The playback-rate test only checks that the speed choice is hidden during a single live item. There is no coverage for moving from one live item to a second live item in the same playlist. A regression could make the choice reappear on the second item. Extend the test so the choice must stay unavailable on a follow-up live item.

The existing test in PlaybackRateViewModelTest feeds a "time" event with duration -1 through seekEvents. It then checks that the selected rate is still "2.0" and that model.availability is false. That covers one live item only. A playlistItem transition most likely resets per-item state in the view model. If that reset turns availability back on, nothing catches it until a new time event arrives. I want to pin down that the sequence first live item, then second live item, then its time tick leaves availability false. This is a test-only change.

To drive a real playlistItem event, I build an EventHandler for PlaylistEventType. I use PlaylistCallbacks backed by a PlaylistItemJsonConverter, which needs the caption, media source, IMA DAI, external metadata and ad break helpers. I register the existing playlist object and a new PlaylistEventBus on main. I go through the real JSON path instead of calling the view model directly, so parsing and bus dispatch are exercised too. The item is index 1 with a live .m3u8 file, followed by a time event at position 1 with duration -1. I idle the main looper before asserting. I still need to check that `playlist` and `factory` are already defined in the test, and that these constructors match their real signatures.